The View.toBitmap() extension has extra temporary locals that only copy the view's measured size and hold the canvas. That adds noise to a small helper. It should read more directly while still producing the same bitmap, sized from the view's measured dimensions and drawn the same way.

Right now toBitmap() measures the view with an UNSPECIFIED spec and lays it out at its measured size. It then copies measuredWidth and measuredHeight into local vals, builds an ARGB_8888 bitmap from those, wraps it in a named Canvas and draws into it. The locals hold the same values the view already exposes after layout, and the canvas is used only once. I can pass this.measuredWidth and this.measuredHeight straight into Bitmap.createBitmap and hand the Canvas to draw inline. The order of measure, layout, create and draw stays as it is, so behaviour does not change.

The edge case of a zero measured size reaching createBitmap is still there, and this cleanup does not address it. I am applying the same kind of tidy-up in BaseActivity, where the dialog builder can be returned directly. A test should check that the returned bitmap matches the view's measured size and uses ARGB_8888.